UriPathResolver exposes the same three-way locale pick (default, English, Arabic text) under many different names. Callers such as the medal getters in ActivateModelSeed use pickByLocale, while others use localize, pickByLanguage, pickName, localizedText or resolveTitleName. This makes usage hard to follow and keep consistent. All callers should go through one clearly named localized-pick operation.

Right now getDesc and getName in ActivateModelSeed call UriPathResolver.pickByLocale with the plain, En and Ar fields. Elsewhere, TabInfo, RoomInfo, the title adapters, StoreGiftListBeanSeed and MemberRightBeanRspSeed each call a differently named helper that takes the same three arguments. That the names differ looks accidental. I am consolidating on pickLocalized and pointing every caller at it. I am not keeping pickByLocale, because that would leave a set of near-synonyms in place. The comments in getDesc and getName still hold: they only read medalDesc/medalDescEn/medalDescAr and medalName/medalNameEn/medalNameAr, so the *Array fields still do not affect them.

The risk is behaviour. I need to check in UriPathResolver whether the old variants really matched on locale detection and on fallback when a localized field is null or empty. Any variant that differed would change its callers' output. The path helpers used by the photo callbacks also collapse onto getPath, and the medal loader becomes bindMedals, so those bodies need the same check. A test should pin down, for each locale, which of the three strings pickLocalized returns, including an empty or null localized value.